Several names in the casting code say something other than what the code does. The manager's field `mMediaControl` holds the launch result of a cast, not a media control, so every caller ends up writing `mMediaControl?.mediaControl`. The video screen's `startLocalServer` converts a video and casts it, and starts no server. The image helper `convertImage` casts a photo and converts nothing. The status callback's parameter is named `mediaData` but carries a play status. These names mislead anyone reading or extending the casting code, and they should be renamed to match what each piece does, with no change in behaviour.

This is a rename only. In `ConnectCastManager`, `mMediaControl` is a `MediaPlayer.MediaLaunchObject`. It is set in the launch listener's `onSuccess` and cleared in `finished()`, and callers reach the real control through `mMediaControl?.mediaControl`. That reads as if there is a control inside a control. I am renaming the field to `mediaLaunch` so that `mediaLaunch?.mediaControl` says what it is. I am keeping the launch object rather than storing only its `mediaControl`, because the type stays the same and every call site stays a one-word edit, with no risk of changing when the control becomes null.

The video activity has `prepareMedia`, which sets `currentMedia` and starts `startLocalServer(media)` on an IO coroutine. That function runs FFprobe on the file and re-encodes to H.264 as needed, per its doc comment, so `convertAndPlay` is the honest name. `convertImage` only builds the media server URL from the path under external storage, makes the media the current media and calls `displayImage`, so it becomes `castImage`. `prepareRotatedImage` takes a `MediaData` named `path` and then reads `path.path`, so the parameter becomes `media`. The comment there that names the called function has to follow the new name. I leave the log text "startLocalServer mediaData" in that function alone. It is a message, not an identifier, though it is now a little stale.

For the callbacks, `MediaListener.onMediaStatus` gets a parameter named `status`, and the video activity's override matches. Kotlin only warns when an override's parameter name differs from the interface's, but keeping the names aligned avoids that warning and keeps named arguments working. In the same spirit, the image activity's `onPlayStateChange(status: Boolean)` becomes `playing`, which the video activity already uses.

Every use of `mMediaControl` has to change together: the forward and back seek buttons in the video activity, plus the launch listener's `onSuccess`, `playOrPause`, `stopCast` and `finished` in the manager. The field is public, so any other reader of it in the project still needs a search. The same goes for callers of `convertImage`. No behaviour moves. The forward seek still fires only when `currentPosition + 10 * 1000 <= duration`, and the backward seek only when the target is at or above zero. A test, if one is wanted, should pin these: a successful launch makes `mediaLaunch` non-null, `stopCast` and `finished()` make it null again, and the seek bounds still hold at the edges. A successful compile is the main check.